Whenever a commanded component's position is not zero, its bounds and secondary bounds are treated as changed on every call, even when nothing has moved. The bounds should only count as changed when their width, height or absolute position really changes, so callers can rely on that check.

In CommandedComponent, the methods that set bounds and secondaryBounds store the rectangle's x as this.x + x and its y as this.y + y. The check that decides whether anything changed compares the stored x and y against the raw offsets x and y instead. When the component sits at a non-zero this.x or this.y, those two values never match, so the change branch runs on every call even with identical arguments. Any work done inside that branch, and possibly further down the call, is repeated for no reason.

I want the check to test the same absolute values that get stored, so I compare against this.x + x and this.y + y. Dropping the check, or storing the raw offsets, would alter behaviour that other code probably relies on. A component at origin zero already behaves correctly and stays that way. If the component itself moves, the sum shifts and the bounds still update. Tests should cover both rectangles: a repeated identical call at a non-zero origin must not count as a change, while a change to the offset, size or component origin must.